On the points top-up screen, if a member is already selected and I then search for a card that is expired or reported lost, the app shows the rejection toast. Behind it, the rejected member quietly becomes the selection, so the next confirm can credit points to the wrong card. A rejected lookup should leave the previously shown member selected and receiving the points.

In the search handler I take the first match from memberList and assign it straight to listBean. Only after that do I run the checks: isAbleRecharge2, the deadline interval (0 or less means expired) and sv_mr_status == 1 for a lost card. When a check fails I toast and return, but by then listBean already points at the rejected member. The screen still shows the old member because setMemberData is never called. The existing comment even says the rejected member stays selected for later clicks. So the next recharge goes to whatever listBean holds, and that is the rejected card.

The fix is to hold the match in a local, found, run every check against it, and assign listBean only just before setMemberData. I would rather do that than clear listBean on rejection, because clearing would throw away a valid selection the user can still see. I also need to rewrite the comment to match. The test should select M0002, look up M0003 after marking it lost, and check four things. The lost-card toast should appear and tvIntegral should still show M0002's points. After confirming a 30-point top-up, M0002 should gain 30 and M0003 should have 0. The expired and isAbleRecharge2 paths also return early, so they are covered the same way.